The base-data request in SpaceTypeActivity uses a raw, untyped RequestCallBack. Its onSuccess gets a plain Object and casts it to HotelBaseData by hand. The callback should declare the response type it expects, so a mismatch shows up at compile time and not as a runtime cast failure.

The baseData request now passes an anonymous raw RequestCallBack. Its onSuccess(Object t) casts t to HotelBaseData and hands it to handleBaseData. That helper then calls super.onSuccess(datas) and does the caching work. If anything else ever arrives, the cast throws at runtime, and the compiler cannot link the callback to the expected model. Judging by how the callback is used across the codebase, RequestCallBack probably already takes a type parameter. So I can parameterize it as RequestCallBack<HotelBaseData> and declare onSuccess(HotelBaseData t). The cast can then go, and handleBaseData stays as it is.

The same raw-callback-and-cast pattern appears in RoomTypeActivity, MoreFilterActivity, PreHouseDetailUpdateActivity, TabMyFragment and PubHouseUpdateActivity. Each should be typed with its own model: HotelBaseData, AccountBase, OrderComplaint, UpdateHotel or CommonBean. The super.onSuccess(datas) call inside handleBaseData should still compile against the typed parent, but I need to check that. A test should confirm that a HotelBaseData response still reaches handleBaseData unchanged.